The listen-call module has no way to talk to the AI hotline backend. The app needs to open an AI hotline room ("DIAL") and later report operations on that room, such as "HANGUP". Each request names the operation and the AI prompt, identifies the room, and can optionally say whether the prologue may be skipped. The room and call details the server returns have to reach the caller.

The object currently holds call-related requests such as `call`, which posts to "listen/conversation/call". It defines them in an `Api` interface and runs them through helpers like `taskUi`. The AI hotline lives on the Java backend at "/hapi/v1/hotline/ai/call", and it expects a JSON body. I'll add a lazily created `javaApi` from `JDNetwork.java()` for it. I'm reusing the same `Api` interface rather than adding a new one. The caller here takes an `Observer` and uses `task`, because the consumer of this call probably wants a plain observer and not a UI-state callback. The response type, `JDListenCallAIData`, comes from the listen main model package, so that import is needed.

I'm building the body as a map so that optional fields can be left out. When dialing, no room exists yet, so a null `roomId` is sent as an empty string and not omitted or sent as null. The server probably expects the key to always be there. `disableSkipPrologue` goes into the body only when it is non-null, because sending null could be read differently from leaving it out. A test should check both things: a null room becomes "", and the body has no `disableSkipPrologue` key when none is given. It should also check that `operationType` and `aiPrompt` pass through unchanged.